The RBAC filtering code that builds QueryDSL conditions is typed loosely and inconsistently. Lists of RBAC context conditions are declared as generic boolean-expression parameters, or as bare query parameters, even though they only ever hold RBAC context parameters. Call sites disagree on how the RBAC parameter is parameterised. This produces unchecked or raw-type warnings and type mismatches once the repository methods report their real element type. The goal is for the virtual provider statistics queries, like the other RBAC call sites, to compile cleanly against the precise RBAC parameter type, with unchanged filtering behaviour.

In the virtual provider query utility, both the backup-count subquery and the second subquery take the list from LegacyArchivedBackupRepository.getRbacContextQueryParameters and store it as a List of QueryDslBooleanExpressionQueryParameter. When that list is non-empty, the code ORs its elements through QueryStringifier.addQueryParameters and ANDs the result onto the filter expression. When it is empty, the subquery is not narrowed by context. Elsewhere, QueryDslRbacContextQueryParameter is being built without a diamond, so the type is probably no longer generic. The repository helpers are moving to return lists of exactly that type. Because Java generics are invariant, a List of the RBAC type cannot be assigned to a List of the boolean-expression type. So these two declarations have to follow the repository's return type.

I could keep the old declarations with a cast, or widen them to a wildcard. BackupDatabase does take the wildcard route, with List<? extends QueryDslQueryParameter>. Here, though, the variables are only read back, checked with CollectionUtils.isNotEmpty and passed to addQueryParameters, so declaring the concrete RBAC type is the simplest and most honest choice. It needs a new import for QueryDslRbacContextQueryParameter. addQueryParameters probably already accepts a wildcard-bounded list, since BackupDatabase passes one. That is worth confirming before relying on it.

The runtime logic must not move. The CollectionUtils.isNotEmpty guard, the OR join type and the outer AND all stay as they are. Related call sites need the same treatment: the hypervisor manager query repository's rbacParameters lists, and the constructor calls in LegacyHypervisorRepository. A test should pin down three cases for both statistics subqueries. A cache with no RBAC conditions yields unrestricted counts. A cache with several contexts admits rows that match any one of them. A row matching none is excluded.